The history list draws wrong. The even-row stripe and the shading on undone rows come out as thin diagonal strokes instead of filled row-sized blocks. The bottom separator of each row shows up as a box instead of a single line. Rows should get proper backgrounds and a clean horizontal divider.

In the row-painting method of HistoryListModel, the calls are swapped. The even/odd parity band and the undone-row shading both set a fill colour and then call drawLine(x, y, width, height). That treats width and height as an end point, so it strokes a diagonal. The separator takes coordinates, x, y + height - 1 to x + width - 2, y + height - 1, but passes them to drawRect, which probably reads the last two as a size. I am fixing it by picking the right primitive rather than changing the arguments. The fills use (x, y, width, height), which fits drawRect. The separator uses two end points on the same y, which fits drawLine.

The same mix-up runs through many other painters: backgrounds, carets, underlines and connectors. They need the same pairing. Size-style fills become drawRect and point-to-point strokes become drawLine. A test should check that a parity row or an undone row fills its whole rectangle. It should also check that the separator is one pixel-high horizontal line at y + height - 1, ending at x + width - 2.